The ticket-approval UI test never checks that the receipt photo appears on the ticket detail screen. A regression where the server-resolved image URL stops loading could go unnoticed. The test should confirm the receipt image actually shows up before approving the ticket.

Today approvingASubmittedTicketStoresItAndNotifiesItsOwner opens the ticket, scrolls to "Aprobar", clicks it, waits for "Estado: APPROVED" and checks that "Ir a entrega de giro" exists. Nothing in the flow confirms that the receipt photo is rendered. The screen probably shows that photo from a URL the server resolves, so it arrives asynchronously, after the text content.

I am adding a wait just after openTicket that polls for a node with content description "Recibo" and allows up to 10_000 ms. A plain assertExists would race the load, and the existing waitForText helper matches text, not content descriptions. So I call compose.waitUntil with onAllNodesWithContentDescription and fetchSemanticsNodes().isNotEmpty(), which does not throw while the node is still missing. This needs the onAllNodesWithContentDescription import. "Recibo" has to match the real content description on the image, which still needs a look. If the image never loads, the test fails at this point rather than later in the approval steps.